When a unit is added, updated or deleted, the background task posts to the server and then throws the server's reply away. A caller cannot tell whether the save worked or read what the server sent back, such as an error message or an id. The reply should be passed on to the caller. The same goes for the other entity tasks (areas, expenses, printers, currencies, discounts, promotions).

Today postAddNewUnitTask, postUpdateUnitTask and postDeleteUnitTask are typed AsyncTask<Unit, Void, Void>. Each calls Http.post with the URL from Utinity.setUrl("unit", ...) and returns null. Whatever Http.post gives back is discarded, so onPostExecute or get() cannot show the caller anything. Http.post already returns a String, so I don't need to touch the HTTP layer. The fix is to change the result type parameter to String and return the value from Http.post directly. A callback interface or a shared result field would also work, but the generic result slot of AsyncTask is the natural channel, and existing execute() call sites still compile.

Http.post may return null or an empty string when the request fails, and callers now have to handle that. I need to check what it returns on error. The same pattern repeats in AreaBus, ExpenseBus, PrintersBus, CurrenciesBus, DisCountBus and Promotion2Bus, so I'll change those the same way. Any subclasses or overrides that assume a Void result also need a look. A test should check that each task hands back exactly the string Http.post returns for its URL.